SyncCoordinator has to be usable wherever a SyncController is expected, for example as the SyncController that MediaBrowserTree receives. SyncController can't be subclassed today, and its only constructor needs every collaborator. Callers also need a start() entry point on SyncController so the code compiles and behaves in a predictable way.

Right now SyncController is a final class with public final fields such as context, provider, networkClient, executor, keystore and syncJournal, all set by one full constructor. SyncCoordinator is a separate type, so it can't be passed where a SyncController is expected. MediaBrowserTree takes a SyncController, and the coordinator probably has to reach it through that slot. I'm making SyncController non-final and adding a protected no-argument constructor for the subclass. Because the fields are final, that constructor has to assign each one, so it sets them all to null. I'm keeping the fields final instead of loosening them, so the existing full constructor keeps working unchanged.

I'm also adding a public start() that throws UnsupportedOperationException with a clear message. That way any caller that isn't wired yet fails loudly instead of doing nothing. SyncCoordinator then extends SyncController and adds its own constructor. One edge case: a coordinator built this way has a null networkClient and other null fields seen through SyncController, so callers reading them would probably hit a NullPointerException. A test should pin two things: that start() on the base class throws, and that a SyncCoordinator is accepted where a SyncController is expected.